The personal info settings screen does not build against the app's shared UI and navigation code. It still uses older names and parameter shapes for opening the email verification screen, refreshing the bottom navigation tab, the labeled text fields, the options list and the analytics screen name. The screen needs to compile again and keep its behaviour: the phone field is shaped as the user types with its hint staying visible, the postal code is uppercased, the verification screen opens from the banner and after an email change, and the bottom tab refreshes after a save.

Right now the fragment calls BaseFragmentHolderActivity.createIntent with a fragment name and an arguments bundle from EmailIdentityVerificationFragment.createArguments, once with false and once with true, both with 2. On DataSavedEvent it calls MainBottomNavActivity.updateActiveBottomTab before showing the saved overlay. The phone field passes supportingText, showSupportingText and formatter, and the postal code field passes formatter. The screen name is an overridden property, and LabeledOptions gets the raw string arrays from resources. None of these match what the shared components expose now, so the fix is to follow their current API in each call, not to add wrappers that keep the old names alive.

For the intents, the holder activity has a variant that takes arguments, createIntentWithArguments, which is what a call with a bundle needs. I keep the same fragment name and the same createArguments values so both entry points behave as before. The bottom tab refresh becomes MainBottomNavActivity.sendUpdate(activity). It stays before dataSaved, because the comment says the tab must update before the saved state is drawn over the content.

The text field component now names the helper text hint and controls it with hideHintOnError. The old showSupportingText = true meant the hint was always shown, so I pass hideHintOnError = false, which probably keeps the hint visible next to the error text. formatter becomes inputFilter, and the lambdas stay the same: formatPhoneNumber for the phone and uppercase(Locale.ROOT) for the postal code. Using Locale.ROOT keeps uppercasing independent of the device language. formatPhoneNumber is a new top-level function. It keeps only digits, puts up to 10 of them in the (555) 123-4567 pattern, and leaves longer input as bare digits. Because it runs on every keystroke, I have to make sure partial input with 4 to 6 digits shows as "(555) 12" and does not jump around.

The base fragment now declares the screen name as a function, so I override getScreenName() instead of the property. I think that is because the base class is written in Java or declares it as a method. LabeledOptions takes lists now, so each getStringArray result needs .toList(). The labels and values must stay paired by index, which converting both the same way keeps. I also add @OptIn(ExperimentalFoundationApi::class) on the class. Something the fragment uses is probably marked experimental in Compose foundation, and a class-level opt-in covers it without tagging each composable separately.

Other pieces this depends on come with it. The UI model needs phone, needsEmailVerification and countryCode. The view model loads the phone and the verification flag from preferences, and after a successful save that changed the email it emits Start. The fragment turns Start into the verification launch with arguments (false, 2). I still need to check that the fragment's handling of Start lines up with that view model.

Tests should first confirm the module compiles. For formatPhoneNumber they should check inputs of 0, 3, 4, 6, 7, 10 and 11 digits, and input mixed with other characters. They should check that the postal code is uppercased, and that the hint stays visible while the phone field shows an error. They should also check that sendUpdate runs before the saved overlay, and that the banner and the post-save path start verification with the true and false flags respectively.